The intent result contract and its test use an unclearly named result class, `a_2`, from `androidx.activity.result`, and read its public `data` and `resultCode` fields directly. They should use the standard `ActivityResult` type with its accessors, so callers get a recognizable, stable result type.

Right now `IntentResultContract` is declared as `ActivityResultContract<Intent, androidx.activity.result.a_2>`. Its `parseResult` builds `new a_2(intent, i)`, passing the intent first and the code second. The test casts the parsed result to `a_2` and checks the raw `data` and `resultCode` fields. The name `a_2` says nothing, and the test is bound to public fields rather than an API. I am switching both to `androidx.activity.result.ActivityResult`. Its constructor takes the result code first and the intent second, so `parseResult` becomes `new ActivityResult(i, intent)`. Carrying the old argument order over is the easy mistake here.

In the test I import `ActivityResult`, cast to it, and read values through `getData()` and `getResultCode()`. The test should still check two things. It should confirm that the same `Intent` instance comes back unchanged from `createIntent` and from the parsed result, compared by identity with `assertSame`. It should also confirm the result code is `Activity.RESULT_OK`. Any other uses of `a_2` elsewhere in the project probably need the same update, and I still need to check for them.